Our activities reach the handler message codes for failed and timed-out requests through the long nested `Constant.VIEW_REFRESH` holder. The same codes repeat in every screen. Screens should refer to these codes directly and consistently, so the shared request/handler plumbing is easier to read and maintain.

Right now this activity's handler switches on `Constant.VIEW_REFRESH.MSG_REQ_FAIL` and `Constant.VIEW_REFRESH.MSG_REQ_TIMEOUT`. `onReqFail` posts the first with the failing code, and `onFailure` posts the second with null. Fail toasts the stored `DataHandle` message and timeout toasts `R.string.timeout`. The same qualified pattern repeats in login, circle list, worker detail and leave screens. The circle list, worker detail and leave screens also use `NETWORK_STOP` and `NETWORK_START`, names that read backwards from what their cases do. I want the codes available unqualified, probably through `BaseActivity` or something it provides, so each subclass just says `MSG_REQ_FAIL`. A static import would shorten the text but keep every screen tied to the holder.

The switch needs compile-time int constants. Their values must match whatever else still posts these messages, or a case silently stops firing. Every activity using the old names has to move together, including the network cases renamed to `MSG_NETWORK_CONNECT`/`MSG_NETWORK_DISCONNECT`. I still need to check whether `Constant` is used elsewhere in this file before dropping its import. A test should pin that `onReqFail` and `onFailure` still produce their respective toasts.